The editor screen is behind the rest of the app. The result screen, the subscribe screen and the retry dialog now log page and subscribe events straight through Firebase Analytics and use Kotlin's standard function and reference types. The editor still goes through the older analytics, permission and holder helpers. It also reads an app consent flag and a binding id that no longer carry those names. Bring the editor onto the same footing so it builds alongside the other screens. Its behaviour must not change: the "page"/"Edit" event, the open-ad preload rule, the storage-permission save flow and the filter list refresh all stay as they are.

Today the editor logs its page view through `AnalyticsProvider.getAnalytics(AnalyticsEvents.INSTANCE)`. It checks and requests storage permissions through `PermissionHelper` and `PermissionRequests`, and it wraps the bound `BitmapDrawable` in an `ImageViewHolder` before handing it to the save flow. It gates the open-ad preload on `app.isConsentNeeded` and refreshes `binding.recyclerView`'s adapter after a save. The result screen has already moved on: it calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and reads `app.consentNeeded`. The subscribe screen and `RetryClickListener` use Kotlin's `Function0`, `Function1`, `Unit`, `Lambda` and `Intrinsics` directly. The editor is the odd one out, and it probably no longer compiles against the current `MainApplication` or the regenerated `EditBinding`.

I'll switch to the Firebase call directly rather than keep a local shim. The sibling screens make exactly that call, and one analytics entry point is easier to reason about than two. The event name "page" and the `BundleFactory.create(13, null, "page", "Edit")` bundle stay as they are, so dashboards see the same event. For the image holder, `Ref.ObjectRef` with its `element` field is the standard Kotlin capture box. It does the same job as the old holder's `value`, so the runnable that reads it has to read `element`. I still need to check `FilterRunnable` or whatever consumes the holder, because it probably still expects the old type.

The permission calls are the delicate part. I'm moving to `hd.b_2.a`, `hd.b_2.c`, `hd.b_2.b` and `b0.b_2.b`, whose names are unclear. So before relying on them I need to confirm each one matches what it replaces. `a(activity, perms)` must return true only when every permission is granted. `c(grantResults)` must mean all results are granted, and must treat an empty array the same way the old `allGranted` did. `hd.b_2.b(activity, perms)` must do the rationale handling. `b0.b_2.b(activity, perms, code)` must issue the request with `REQUEST_CODE` so `onRequestPermissionsResult` still matches it. A mix-up between `hd.b_2.b` and `b0.b_2.b` would compile and still be wrong, so I'll read both.

Several behaviours have to stay fixed. The rationale path still receives `Arrays.copyOf` of `StoragePermissions.STORAGE_PERMISSIONS`, never the shared array. Other request codes are still passed to super and otherwise ignored. With no image bound, a tap does nothing and the loading views stay hidden. `skipNextRefresh` still suppresses exactly one refresh and is cleared either way. The preload condition must match the result screen's show condition word for word: `consentNeeded && !FilterUtils.showOpenAd`. The result screen now clears `primaryCache` after showing, which fits the editor preloading the next ad.

Beyond this class, the layout behind `EditBinding` has to expose the list as `filterList`. `MainApplication` has to expose `consentNeeded`. The old helper classes may become unused once the other screens are done; I'll leave deleting them until a search confirms nothing else imports them.

A test should confirm that opening the editor logs one "page" event with page "Edit". It should check that save with permissions granted calls `saveImage` directly, and that save without them issues a request under `REQUEST_CODE`. An all-granted result should save; a partial or denied result should go to the rationale path with an equal but distinct array. The filter list's adapter should be notified after a save unless `skipNextRefresh` was set. The open ad should be preloaded only when consent is needed and `showOpenAd` is false.